The cast member screen shows a person's name and role, but it lists none of the titles they appear in. The server returns them wrapped in a response object under "credits", once for movies and once for series. Both sets should appear together in the screen's credits list.

Today MovieResponse carries comments, comments count, plans and a few other fields, but it has nothing for a cast member's titles. CastDetailsActivity.showCredits only understands a bare list or a Media whose relateds hold the titles. When the credits/movie and credits/serie calls come back as a MovieResponse object with a "credits" array, nothing is picked up, so creditsAdapter stays empty. Each accepted result also replaces the adapter's list, so the second call would overwrite the first.

I'll give MovieResponse a Gson-mapped "credits" field typed as a list of Media, with a getter. That keeps the same response class rather than adding a separate wrapper type. showCredits will unwrap it when the result is a MovieResponse and fall through to the old branches otherwise. It will collect titles into a running list and hand the adapter a copy, so movie and serie credits add up. A null or empty credits list is skipped. The test should open the screen and check that the sorted adapter titles are "Iron Harbor" and "Northern Lines", since the two answers can arrive in either order.